StorageUtil has some small clutter that makes it harder to read. There is a private static flag that nothing uses, the free-space result goes through a throwaway local, and the path check wraps a boolean in a redundant ternary. I want this tidied without any change in behaviour.

StorageUtil declares a private static boolean, flagUnused, annotated @SuppressWarnings("unused"). The annotation is only there to quiet the compiler about a field nothing reads, so it is dead state. The free-space method multiplies getAvailableBlocks() by blockSize into a local, fsav, and then copies that into freeSpace. The path check returns a conditional that picks true or false from an expression that is already boolean. None of these is a bug, but each adds noise.

I'll delete the field and its annotation. Because it is private, nothing outside the class can depend on it, though I still need a quick look inside the class to be sure no method reads it. The product goes straight into freeSpace, and the existing comment about the long overflow still applies, since blockSize stays a long. The path check returns the boolean expression directly. Short-circuiting still guards the null case before equals is called. Any existing tests should pass unchanged. A useful test would check that a null path and an empty path both yield false while a non-empty path yields true.